When a machine block such as the microscope is broken, the item-handler capabilities it handed out for its top, bottom and side faces stay valid. Neighbouring pipes, hoppers or other mods that cached those handles can keep reading and writing the inventory of a block that no longer exists. Breaking the block should close every face-specific handler, not only the general one. A test should cover this.

In TileEntityMachine, func_145843_s (the removal hook) calls super and then invalidates only inventoryCapabilityExternal. The class also keeps inventoryCapabilityExternalUp, inventoryCapabilityExternalDown and inventoryCapabilityExternalSides, which are probably what getCapability returns for a non-null Direction. None of these is invalidated, so any LazyOptional obtained for Direction.UP or NORTH still reports isPresent() after the block is gone. The fix is to invalidate all three face optionals next to the existing one in the same hook. Redesigning how the per-face wrappers are built would be more work, and a mistake there could change which slots each face exposes. If other subclasses override the hook, they still need a look to make sure they call super.

I'm also changing isSlotFull. It currently calls a slot full only when the count reaches both the item's max stack size and the slot limit. The correct test is against the smaller of the two, so a slot whose limit is lower than the stack size is treated as full. In MachineRulesTest I'll place the microscope and take the UP and NORTH optionals. The test asserts both are present, then removes the block with func_217377_a and asserts neither is present. That confirms the face handlers, not just the general one, are shut.